Several Compose-related types in this codebase still have short, unclear names such as uq, ls, fs, mj1, hc1, si1, w82 and k9. They appear in helper classes, header button contents and text rendering code, which makes it hard to tell which is the composable lambda, which is the composer and so on. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so only readability changes.

In MixedHelpers, the header button contents f and g are built as uq instances from a key, a content object and a boolean. The rememberComposableLambda helper e0 takes an ls composer, reads composer.L(), and compares the result with fs.a. If they match, it creates a uq with the value true, stores it with h0 and returns it. If not, it updates the block on the remembered instance and returns that. The documentation already calls these things a composable lambda and a composer, but the type names hide that. I'm renaming uq to ComposableLambdaImpl, ls to AbstractComposer and fs to ComposerEmptyHolder. The alternative is to only add comments, but the names also turn up in many signatures elsewhere, so a real rename is clearer.

The rename has to reach every file that uses these types, not just this one. That includes LayoutAndLaunchHelpers (which also switches k9 to Animatable), ProfileCompatUtils (mj1, hc1, si1 and w82 become RecomposeScopeImpl, PersistentCompositionLocalMap, CompositionLocalBase and ValueHolderBase) and Text. Other unshown files probably reference these names too, so I still need to search the whole project for leftovers. Keys, the false and true flags and the logic stay exactly as they are. A test should check that e0 returns the same instance on a second call with a new block, and that the stored block is the latest one.